The station info fragment in the project detail screen sets view visibility with bare integer literals, 8 and 0, everywhere it shows or hides the copy icon, the capacity row, the collector address row, the login link and the password eye. Anyone reading or changing this code has to remember what those numbers mean, and it is easy to slip in a wrong value. I want every visibility call in this fragment to use the named Android visibility constants. Behaviour must stay exactly the same. The goal is code that reads clearly, in line with the matching cleanup of magic numbers in the business sign fragments.

Right now StationInfoFragment calls setVisibility with 8 or 0 in several places. For the copy icon (ivCopy), a ternary on TextUtils.isEmpty of the account string returns 8 or 0. The capacity row (llCapacity) is set to 0. The collector address row (llCollectorAddress) gets 8 when the collector list is empty or the first collector lacks latitude or longitude, and 0 otherwise. updateLoginVisibility and updatePwdEyeVisibility branch on an empty string and set tvLogin or pwdEye to 8 or 0. The numbers are correct, since 8 is GONE and 0 is VISIBLE in the Android framework. But they say nothing to a reader, and a typo such as 4 would compile without complaint and silently give INVISIBLE.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. I prefer this to a small helper such as a setVisible(view, boolean) extension. A helper would read more compactly in the ternaries, but it would change the shape of every call site and bring in new API for what is purely a readability pass. The direct constants keep every line structurally identical, so the change is easy to verify by eye. The same approach is being applied in BusinessSignFragment and BusinessSignFragment2, where DividerItemDecoration is built with DividerItemDecoration.VERTICAL instead of 1. Using named constants across files keeps things consistent.

The main thing to get right is the mapping. In every ternary, the empty case gets GONE and the non-empty case gets VISIBLE. I must not flip the branches while rewriting them. The same holds for the if/else blocks in the two visibility helpers.

There are also plenty of nearby lines I should leave alone. In the collector branch, the early returns and the final fallback to GONE after a non-matching first collector all stay as they are. So does the click listener on tvCollectorAddress. The comments about the grid time text being kept when the generation time is empty describe unchanged behaviour. The same goes for the capacity unit comment. None of that logic moves. I should still grep the rest of the fragment for any other setVisibility with a literal, including inside the try block of the construction detail path and the project installer path. That way none are missed and the file stays internally consistent.

Other files in the module probably carry the same pattern. The divider change in the business sign fragments suggests a wider sweep is under way. For this file, though, only the import and the constant swaps are needed. No layout, binding or model changes are required, because the int values passed to setVisibility are identical.

There is nothing new to unit test, since the compiled values do not change. Still, a test of the fragment's visibility rules should pin down the behaviour the literals encoded:
- ivCopy is GONE for an empty account and VISIBLE otherwise.
- llCapacity is VISIBLE after each show method.
- llCollectorAddress is GONE for a null or empty collector list, and also when the first collector has a missing latitude or longitude.
- llCollectorAddress is VISIBLE when the first collector has both latitude and longitude.
- tvLogin and pwdEye follow emptiness of their input strings.

A test like that would catch an accidentally inverted branch during this cleanup.